When the storage system's application is started for a Login Message ticket through the SN start servlet, it signs on and names itself, but it never tells the server it has ended. The ticket therefore stays marked as running. The application should report its end so that the ticket is no longer executing.

In the test, the Login Message row of the top menu is SET, which opens the ticket's dialog. The JNLP from the SN start servlet is turned into a command and run. The output starts with "0 " and contains ACT_LOGINMNGR and "signed on". Nothing here checks what happens to the ticket's app control afterwards. The started application probably never reports its end to the live servlet, so SJsvlAppLiveServlet.getAppControl(gsid) still has isExecute() set. I need to find where the launched application finishes in the other files and make it send the end report, using the same one-time user and session it already signs on with.

The test should check that, after a successful run, getAppControl(gsid).isExecute() is false, and I update its Javadoc to match. The made-up one-time user case should still be refused with "The user name or password is wrong." I only add the end check to the success path. Whether a refused run should also clear the flag is something I still need to look at.